LogBuffer is not safe to use from several threads at once. Concurrent calls to addLog can lose counts. Calling toString while another thread adds logs can fail partway through iterating the entries. Counts and the rendered output should stay correct and consistent under concurrent use.

Right now addLog does a read-modify-write on logMap. It checks containsKey, reads the Integer, increments it and puts it back, and none of that is guarded. Two threads adding the same message can both read the same count, and one increment is lost. toString walks logMap.entrySet() with an iterator. If another thread puts a new key in the middle of that walk, a plain map will probably throw ConcurrentModificationException or give inconsistent output. I still need to check what kind of map logMap is.

I'll synchronize on logMap itself in both methods. A concurrent map with merge would fix addLog, but its iteration in toString is only weakly consistent, so I prefer one lock over the whole check-increment-put and the whole iteration. clear also touches logMap, and I should check whether it needs the same lock. A test should have many threads call addLog on the same key and assert the final count equals the total number of calls. It should also call toString while adds run and check that no exception is thrown.